In the sub-phrase list of a phrase group, searching and then clearing the search box does not bring back the whole group. It stays narrowed to the last search result. Clearing the query should show every sub-phrase in the group again so users can pick any of them.

In the filter, the empty-query branch reports `filtered.size()` and hands back the `filtered` list itself, which the adapter holds by reference. A non-empty query builds a fresh list of matches. `publishResults` probably replaces or refills `filtered` with that list, so after any search `filtered` holds only the matches. An empty query then returns that same narrowed list, and the group never comes back. The full group always lives in `subPhrases`, so the empty branch should report `subPhrases.size()` and return `subPhrases`. I'm not clearing and refilling `filtered` inside `performFiltering`, because that runs off the main thread and the list may still be bound to the view. The constructor comment needs to match.

I still need to check how `publishResults` assigns the result, in case it aliases `subPhrases` and a later search would mutate it. A test should search a group of two for "records" and expect one item. It should then filter with an empty string and expect two items again, and clicking the second row should still insert its text into the editor.